The page size for paged list requests is hard-coded as 10 separately in many screens: personal center, goods and order lists, search, messages, comments, events, and live/VOD room lists. Changing it means editing every call site. We want one shared page size that all of these requests use.

In this screen, the personal center request builds RequestParams with userId, pageNumber "0" and a literal pageSize of "10". It then posts to the student endpoint when userType is "STUDENT". The same literal 10 appears in many other list requests. Some pass it as a query parameter, some as a body parameter, and some as an int argument to HttpUtil methods such as getLiveRooms, getVodRooms and getMyLiveRooms. Nothing ties these values together, so they can drift apart. I will put a single page size constant, PAGESIZE, on HttpUtil, which every one of these callers already uses, and reference it everywhere instead of the literal.

For string parameters I use String.valueOf(HttpUtil.PAGESIZE). The int-taking HttpUtil methods get the constant directly. The constant should stay at 10 so requests behave exactly as they do today. I am leaving pageNumber handling alone, including the fixed "0" here. A quick check should confirm that the requests still send pageSize=10.